UserSession exposes its login data through accessors with numeric suffixes such as getStoreId2 and getPhone3. Plain-named wrappers also exist and just forward to them. Callers use both forms inconsistently. The session API should have one clear set of plain accessor names. Every caller, including the web bridges, should use them.

Today UserSession has the suffixed getters: getUserId2, getSessionId2, getPurchaseId2, getStoreId2, getStoreName2, getPhone3, getCooperationType3 and others. Each one except isRetailPermission2, which reads SpUtil, calls ensureLoaded and reads from loginUser. Near the end of the class there are also plain getUserId, getStoreId, getStoreName, getPurchaseId and getSessionId that only delegate to the suffixed versions. The JavaScript bridge here calls the suffixed forms directly, and so do JsScope and NewReceiveMoneyActivity. The duplication is noise, and it invites drift between two names for the same value.

I rename the suffixed getters to the plain names and drop the forwarding wrappers. I don't keep the wrappers, because then the odd names would stay the real API. Because the renamed methods keep their return types and bodies, the String.valueOf results the bridge hands to JavaScript stay the same. Other callers of the suffixed names, including isRetailPermission2, still need a search, because any I miss will stop compiling. A compile of the whole project pins that down. A quick check that the bridge still returns the same values is enough beyond that.